The error screen in the deliver branch renders its body through the QR package's receipt dialog composable. That composable has been replaced by a received-content one with a different parameter order. As a result, the error screen no longer matches the current QR API. It should render through the new composable with the same title, back handler and change flags as before, and keep its current behaviour.

Today ErrorScreenContent's invoke checks the low bits of the incoming int against 11 and 2, and also checks composer.getSkipping(). If it has work to do, it calls ReceiptDialogKt.ReceiptDialog with null, the title, the onBack callback, the composer, the masked flags and 1. Otherwise it calls skipToGroupEnd. The QR package now exposes RalbeTorReceivedContentKt.RalbeTorReceivedContent instead. That function takes the change flags and the default mask first, then the composer, then null, title and onBack. So I have to change both the import and the argument order.

The values passed must not change. The flags stay (this.flags & 112) | (this.flags & 896), unshifted, as the comment says. The default mask stays 1, so the first parameter keeps its default, and null still fills that slot. The skip branch does not change. Other callers of the old receipt dialog probably need the same update, and I still need to check for them. A test should check that the title and onBack reach the new composable and that recomposition skipping still works.